The "open app settings" dialog listener in the sticker screen still calls a helper with an unreadable name, mm1.a, from a package that other sticker classes no longer use. It should go through the shared helper class that those classes now use, so the dialog keeps opening the app's settings page.

Right now AppSettingsClickListener.onClick passes the fragment's activity and its package name to mm1.a. Nobody can tell from that name what it does, and the other sticker code is moving off the same package. StickerImageTarget and StickerAdapter now import app.shared.common.utils.view.helpers.BitmapSaver instead of mm1, so this listener is the leftover. I'll switch the import to that BitmapSaver and call a clearly named openAppSettings with the same two arguments. The behaviour should stay as it is: the settings screen for this package opens. I still need to confirm that BitmapSaver has, or gets, that method with a (Context, String) signature.

The existing comment still holds. getActivity() is called twice and returns null when the fragment is detached, so onClick would throw. I'm not changing that here. A test should check that clicking the button passes the activity and its package name to the new helper.